If a user presses back on the splash screen and leaves before its wait is over, the app still opens the main screen a few seconds later, pulling them back in. Once the splash screen is closed, nothing should be launched from it.

SplashActivity probably schedules a delayed launch of MainActivity on the main looper, most likely through a Handler post. The existing startup test pins the normal path: nothing starts at first, then MainActivity starts once the looper is idled for 3000 ms. Nothing seems to cancel that pending callback when the activity goes away, so it outlives the screen. It then starts MainActivity after the user has backed out, and it probably keeps the dead activity referenced until it runs.

I could have the callback check isFinishing() before it starts anything. I would rather remove the pending callback when the activity is destroyed. That also drops the reference to the activity, and it covers every way the splash can end, not only a back press. I need to check how the delay is scheduled so the exact runnable or token can be removed.

The test should build a fresh SplashActivity, call onBackPressed, drive it through pause, stop and destroy, and idle the looper for the same 3000 ms. It then asserts that no activity was started, while the first case still shows the normal launch works.